The host's theater tab keeps the name it got on the first fetch for the whole process. If the SDK later starts listing a category with that same name, the drama centre shows two tabs with one name and the SDK's own category is lost. The theater tab should take a free name instead, so both tabs work.

Today buildCategoryList checks only whether currentCategory is non-empty. If it is, it copies originCategoryList and inserts the cached name at the boot settings' dramaTabFragmentConfig.tabIndex without asking the provider again. Nothing checks whether the origin categories already hold that name. So when the SDK later adds, say, 其他 (the boot settings' name, which the theater tab took earlier), there are two tabs named 其他, and the real category's dramas can't be told apart from the host's tab.

The smallest fix is to reuse the cached name only when the origin list does not contain it. Otherwise I fall through to the same path the first fetch takes, which probably picks a name that is still free. I prefer this to adding separate rename logic, because the first-fetch path already handles choosing. I also need to update the class comment about process-wide state. currentCategory is probably reassigned on that path and persists for the process, so a test has to restore it afterwards. The test should show the theater tab as 其他 first, then reload a catalogue that lists 其他 with a drama. It should assert that the tabs end in 其他 and 更多, and that the 其他 grid shows the SDK's drama.